Some screens show timestamps in the wrong form, not as a full date and time. This happens in the evaluation detail time, the order time in the after-sales list, and the dance troupe join request time. All three should read as "yyyy-MM-dd HH:mm:ss", so users can see exactly when each thing happened.

These screens probably take the server's timestamp and display it raw or through a formatter that does not give the full date and time. The evaluation detail's tv_time, the after-sales row's tv_message with its "下单时间：" prefix, and the join request's tv_join_time should all show a four-digit year, month, day, hours, minutes and seconds. The cause is probably in how each adapter or activity turns the value into text. I still need to look at each one to see whether they share one formatting helper. If they do, one fix in that helper covers all three. If not, each place has to change.

The tests should fix the format with a pattern, not an exact value, because the time comes from the backend. In the mall purchase test, I check tv_time on EvaluateDetailActivity and the first CustomerServiceActivity row's tv_message, including its label prefix. In the dance troupe test, I check tv_join_time on the first join request before it is agreed, because agreeing removes it from the list.